GameActivity is hard to read and maintain. Many calls into AndroidX, Material, Play Review, Play Tasks and EventBus go through unclear one-letter methods and fields, and several game-view and ad callbacks have names that don't say what they do. There is also a visible bug: when storage permission needs a rationale before saving the finished image, the dialog shows the "quit game" message instead of the save-image explanation. I want the activity written against the libraries' public API and the project's current method names. The rationale dialog should explain why storage access is needed. Behaviour should otherwise stay the same.

Right now GameActivity builds its Material dialogs with r, s, u and a. It checks review tasks with o() and k(), and attaches listeners with b(). It talks to EventBus through l, q, j and t, starts transitions with TransitionManager.a, and sets a constraint by writing 0 into a field called t. These names are unclear, and each one probably needs an intent comment before anyone can follow the code. I'm replacing them with the standard methods: setMessage, setNegativeButton, setPositiveButton, create, isSuccessful, getResult, addOnCompleteListener, post, register, isRegistered, unregister and beginDelayedTransition. The dialog button order and handlers stay as they are: cancel is negative, ok or open-settings is positive.

I found the real bug while reading the permission branch. When shouldShowRequestPermissionRationale is true, the dialog's message is R.string.quit_game_message. That explains nothing about saving to the gallery. The permission-denied dialog already uses R.string.save_image_permission_rationale. I'll point the rationale dialog at that same string. I'll keep the theme argument 2131886630 and the existing onCancelClick and onRequestStorageClick handlers.

For the layout field, the zero goes into the game view's ConstraintLayout.LayoutParams just before it slides off, which reads like a constraint to the parent. I'll write it as endToStart = ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the value doesn't change. I still need to confirm that endToStart is the field the zero currently lands in. If the one-letter field is a different constraint, the animation would change, so I'll check the slide-out on a device.

Other names change together with their owners, and those files need matching edits. On GameView, isGameReady becomes isIdle, sortPieces becomes returnSingleCells, update becomes redrawIfAnimating and showHint becomes placeNextCell. The new names say what each call actually does, and the call sites keep their guards and sound effects. The RewardedVideoShowListener callbacks become onDismissed, onShowStarted and onUnavailable. I need to check that the wrapper fires them in the same situations where it now fires onNotRewarded, onShown and onClosed. Otherwise the "where is your reward" toast or hideLoadingOverlay would run at the wrong time. ApplicationApi.downloadLevelImage becomes getLevelImage. The anonymous generation class the progress forwarder depends on becomes a named task with onProgressUpdate. Renaming, rather than wrapping the old methods in aliases, keeps one name per concept.

Some edge cases should keep their current shape. EventBus registration only happens after the level resolves, so onDestroy must still check isRegistered before calling unregister. onDestroy still posts UpdateLevelEvent every time. The review flow must still call onDone when the request isn't successful. When it is successful, onDone must only run through runIfNotFinishing after the launched flow completes. The binding null checks at the top of each handler stay.

For tests, I'd pin down that the rationale dialog shows the save-image rationale text and that its positive button requests storage. Destroying the activity before the level loads shouldn't throw from unregister. Destroying it after registration should leave the activity unregistered. A failed review request should call the completion runnable directly. Hint and borders actions should do nothing while the game view isn't idle. The rewarded-ad listener test should check that the overlay is hidden when the ad is unavailable.